In the group admin-setting list, the number of selected members the adapter reports is wrong. It grows each time a flagged row is drawn, so scrolling inflates it. Also, members with no gender set can show another member's gender icon. The reported count should always match the members actually flagged, and unknown-gender rows should show no icon.

Right now getXuan returns the field count. That field goes up in getView every time a row whose member has isIsflag set is bound, and it goes down on each check tap. Nothing recomputes it from the list. ListView rebinds rows whenever they scroll back into view, so the same flagged member gets counted again and again, and the caller sees an inflated selection. Trying to fix the increments inside getView is fragile, because bind frequency is not something the adapter controls. Instead I make getXuan walk the list up to getCount() and count the members with isIsflag set. The list is the real selection state, so the answer is right no matter how often rows are bound. I'm leaving count and its updates in place, with the comment corrected, since other code may still touch it; that needs a look.

Separately, the gender icon is set only for gender values that match a branch, and a value of 2 is one of them. For any other value the recycled ImageView keeps the previous row's drawable. I'll clear it with null in an else branch. A test should bind flagged rows several times and check that getXuan still equals the number of flagged members. It should also check that a non-matching gender leaves no icon.